The clock-in map screen is not wired to the classes it actually runs against. When the map becomes ready, marker taps and long presses go to media-capture adapters, not to the geofence helper. Geofence markers can't be dragged and have no info window. The ready callback also refers to animator and view-model members that the real classes probably don't offer. The clock-in flow needs a working map with an editable geofence, and it must be testable end to end.

Today `MapReadyListener.onMapReady` hands marker clicks to `CameraResultAdapter(fragment)` and map long clicks to `ImageListAdapter(fragment)`. Those come from the media capture package and have nothing to do with the geofence shown on this map. Marker drags and the info window are never wired, so the user can't move a geofence edge. The pending-animation check reads `animationMutex` and launches `playPendingAnimation` on `animator.scope`. At the end the listener sets `isMapReady` and `mapReadyAt` on a `geofenceVM` reached through `clockInViewModel`. Going by the fragment code, which now uses `onEdgeMoved`, `updateGeofenceRadius` and direct `.value` assignments, these names probably don't match what the helper, animator and view models really expose.

I'll make `geofenceAreaHelper` the marker click listener, marker drag listener and info window adapter all at once. It already owns the geofence markers and reports edge moves through `onEdgeMoved`. I'll drop the two media imports. For the animator I'll check `mutex.isLocked` and call `pendingAnimation?.invoke()`. The comment above that call says the animation is launched on the animator's scope so `onMapReady` doesn't wait. I still need to check that the pending lambda does that launching itself; if it doesn't, the comment is wrong. In place of the old readiness flags I'll set `hasPermission.value` from `isPunchAllowed()`. That also still runs only after the listeners and helpers hold the map, which keeps the ordering the readiness comment asks for. Anything that observed the old `isMapReady` flags needs a look.

A test should start the clock screen and let the map become ready. It should then check that geofence markers answer drags through the helper, and that the punch permission reflects `isPunchAllowed()`.